The class that ProfileEditViewModel takes as its email validator has a name, ActivitySource, that says nothing about what it does, since it deals with password and user updates. The naming is misleading at every injection point. The class should carry a name that matches its real role so the profile edit wiring reads correctly.

ProfileEditViewModel holds a field, emailValidator, typed as ActivitySource from app.live, and takes one as a constructor argument. ActivitySource only wraps a UserRepository, and "activity" suggests nothing about updating a user's password or email. That confuses anyone reading the view model's dependencies. I am renaming the class to PasswordUpdateSource. Its constructor still takes a UserRepository, so behaviour stays the same. A thin alias or subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move with the rename. In ProfileEditViewModel that means the import, the field type and the constructor parameter. The field and parameter keep the name emailValidator. The ApplicationComponentBuilder wiring must construct the new class, and any other users of ActivitySource still need a look. A compile of the project and the existing profile edit tests should be enough to confirm nothing changed.